The notification classes build their task stacks and notifications through single-letter method calls such as n, i, e, z, k, f, j, p, l, C, g and b on TaskStackBuilder and NotificationCompat.Builder. Nobody reading the code can tell what each call does without checking it against the library. For the new-task notification, this hides which screens land on the back stack, what the tap opens, and which title, text, icons, subtext and channel are set. The calls should use the named androidx methods so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now NewTaskNotification creates a TaskStackBuilder with n(context) and seeds it with i(intentHome). When isQRScanning() is false it adds intentAppHome and, if filForm is non-null, the form intent with e(...). It always adds intentTask last and passes the builder to createTaskStackPendingIntent. The NotificationCompat.Builder is then configured through z, k, f, j, p, i and l, and C is called only when getAssignedBy() is non-empty. After that comes g with the channel id, and b() produces the notification handed to notificationManager.notify with the tag and id. The comments already describe the intent: home first, app home and form skipped while QR scanning, and the task screen on top as the tap target. The calls themselves give the reader nothing to confirm that against.

The cause is the opaque method names. The fix is to map each one to its real androidx name. On TaskStackBuilder that is create, addNextIntentWithParentStack for the first intent, and addNextIntent for the rest. On the builder it is setSmallIcon, setContentTitle, setAutoCancel, setContentText, setLargeIcon, setContentIntent, setPriority, setSubText, setChannelId and build. I keep the existing call order, and I keep the separate statements rather than chaining them as some sibling classes do, so the behaviour cannot shift. Only the home intent goes through the with-parent-stack variant. I want to keep that distinction exactly, because it is the one place where the mapping could change which activities end up on the stack.

The same renaming applies to AppDeleteNotification, AfoPushNotification, WorkflowTaskNotification and AssignedTaskNotification. The Afo, Workflow and Assigned classes already call TaskStackBuilder.create and setLargeIcon, so there only the remaining short calls change. Other notification classes probably carry the same pattern and still need a look. The edge cases stay as they are: the QR-scanning branch, the null filForm check, the TextUtils.isEmpty guard on the subtext, and the pending intent coming from createTaskStackPendingIntent.

A test should pin down the resulting back stack. With QR scanning off and a form present, the stack holds home, app home, form and task, with task on top. With QR scanning on, it holds only home and task. The built notification should carry the title, body, auto-cancel, high priority, the NEW_TASK channel id, and the "Assigned by" subtext only when an assigner name is set.